The search-suggestion code is hard to read because its parameters and locals carry meaningless names such as nakedbrowserproactivity, nakedbrowserproactivity1, s, s1 and arraylist. Its listeners have the same problem, with names like i, f, j1 and raw action numbers explained only by comments. Anyone maintaining this path has to keep translating names to understand what flows where. The request is to give these identifiers descriptive names, matching what they hold, and to drop needless casts. Behaviour must stay exactly the same. This is a readability cleanup across the suggestion task and its helpers.

Today the SearchSuggestTask constructor takes two NakedBrowserProActivity arguments and a String, named nakedbrowserproactivity, s and nakedbrowserproactivity1, and assigns them to the fields activity, query and menuActivity. In showSuggestions the result list is called arraylist. Each iterated item is s, cast to String even though the iterator is already typed, and the Html.fromHtml plain text is s1. That text is what goes to SuggestTouchListener and setupSuggestButton. It takes real effort to see that s is the raw suggestion and s1 the stripped label.

I will rename the constructor parameters to match the fields they fill and assign them through this. I will name the list suggestions, the raw item suggestion and the stripped text text. I will drop the redundant String cast on iterator.next(), since Iterator<String> already returns String. onPostExecute gets the same suggestions name. I am keeping the explicit iterator loop instead of switching to a for-each. A for-each would be tidier, but this pass is meant to be pure renaming, and leaving the loop alone keeps the change easy to check as behaviour-neutral. The query-equality guard, the size check and the inflate call with attachToRoot false all stay as they are.

The same cleanup probably belongs in the companion classes. In SuggestTouchListener, the raw action numbers 0, 1, 2 and 3 become the MotionEvent constants, and the bounds locals become left, right, minLeft, maxRight and top. SuggestContextMenuListener gets menu, menuInfo and item. Those classes still reach the activity through task.activity, so the field names on this task must not change. The `(Button) layoutinflater.inflate(...)` cast stays because inflate returns a View. The untouched lines in the middle of the loop, between setting the context menu listener and the end of the loop, still need a look to confirm they never referenced s or s1.

This changes no behaviour, so there is nothing new to test. An existing test, or a manual check, should still show the following. Stale queries are ignored. Labels are HTML-stripped. The stripped text reaches both the touch handler and the message-105 path unchanged. Compilation is the main guard against a missed rename.